Several Robolectric test classes each keep their own private copy of the helpers that find the fragment the current bottom-nav tab is showing and that open a product screen the way an Explore feed tile does, then wait for its data. The copies have already drifted apart: some look up a fixed nav host tag and take the last fragment, while others follow the current nav controller. We want one shared version that all the tests use, so they behave the same way and stay in step when navigation changes.

There are two flavours of `shown()` today. ProductScreenTest and ProductPageJobsTest look up the fragment tagged "bottomNavigation#0" and take the last fragment in its child manager. That only works while the first tab is current, and it can return an overlay instead of the real screen. WorkScreenTest, ExploreFeedTest and SearchTest filter the NavHostFragments to the one whose navController is `currentNavFragment`'s value, then take its `primaryNavigationFragment`. That follows whichever tab is active, so it is the one I keep. `openProduct` is copied word for word in ProductScreenTest and ProductPageJobsTest. It navigates to `R.id.productScreen` with `ProductScreenFragmentArgs` for source Explore, idles the looper, casts `shown()` to ProductScreenFragment, waits until `productOrderItemViewModel` is non-null, and idles again.

I'll move both helpers into the shared test-helper file that already holds `mainShown` and the sign-in helper, as internal extensions on MainActivity. `openProduct` will call the shared `shown()`, so product tests now resolve the primary navigation fragment instead of the last child. Right after a navigate, those two should match. The cast will fail loudly if they don't.

The callers then drop their private copies and import `shown` or `openProduct`, and the unused `ProductScreenFragmentArgs` imports go away. ProductPageJobsTest keeps its own `navHost()` and `shown()` for other uses, which is probably fine since a member extension takes precedence over the top-level one there. It still needs a check. The existing product, explore, search and work tests are what pin the behaviour down: they should still pass unchanged using the shared helpers.